A list task created with the constructor that does not take a pull-to-refresh list view crashes when the request fails: no network, an HTTP error, or the third error result. The failure path assumes a pull list view and a refresh state always exist, so the task throws a NullPointerException instead of reaching the error callback. Failures should be handled cleanly whichever constructor was used. The error callbacks should still run, and the pull view should still be completed when one exists.

In onPostExecute, the branches for getResult() values 1, 2 and 3 each check listRefresh.refresh and then call pullListView.onRefreshComplete, with or without a timestamp. A comment there says these branches assume the pull-to-refresh constructor was used. The private pageDecrement helper dereferences listRefresh whenever isFail is true, and its comment says it needs listRefresh to be non-null. When the task comes from the other constructor, pullListView and probably listRefresh are null. So a failed request dereferences null before onNetworkUnavailable or onHttpRequestError is reached.

I'll guard the existing calls rather than require every caller to use the pull constructor. In each error branch, the pullListView null check goes first in the condition. If there is no pull view, short-circuiting means listRefresh.refresh is never read and no completion call is made. The timestamped completion still runs on refresh, and the plain one runs on load-more. In pageDecrement I add a listRefresh null check so the helper does nothing without refresh state, and I update both comments to describe the new behaviour. One assumption remains: in the error branches, a non-null pullListView comes with a non-null listRefresh. That is probably true if the pull constructor sets both, but I should confirm it. The success path and any other use of listRefresh or pullListView still need a look to see whether they have the same problem.

A test should build the task without a pull view and drive each of results 1, 2 and 3. It should assert there is no exception and that the matching error callback fires. With a pull view, it should check that refresh uses the timestamped completion, that load-more uses the plain one, and that a failed load-more still moves the page back by one.